Callers across the app look up plain string resources through `PalmUtils.getString2`, an unclear name that sits next to `getFormattedString`. We want every call site to use a clearly named plain-string lookup. Text shown to users must stay the same.

In this fragment, `getString2` fills the WeChat footer, which shows not_binding or bound depending on the user and `SnsType.None`. It also sets the title of the username edit dialog. The same call is spread across many other classes: fragments, an adapter, `BaseRepository`, `ModelFactory`, `ChargeTypeModel` and `ReceiptActivity`. The "2" suffix says nothing about how it differs from anything else. It reads as a leftover beside `getFormattedString`.

I'll replace each `getString2(...)` with `PalmUtils.getString(...)` and keep the same resource ids. The conditions around each call stay as they are. Before doing that, I need to check in `PalmUtils` whether a `getString` with the same behaviour already exists or must be introduced, and whether `getString2` should then go away. The rename has to cover every caller, including files I haven't opened yet, or the build breaks. A compile with no remaining `getString2` references is the main check. A quick look at the WeChat footer and the dialog titles should confirm the text is unchanged.